The table's right-click context menu is built from the toolbar, but toolbar separators that come right before a sub-menu button are dropped, so groups run together. Also, nested sub-menus lose their own icon, and the parent menu's icon gets overwritten instead. The menu should match the toolbar's grouping and icons.

In the loop that copies toolbar components into the popup, a JSeparator only sets needToAddSeperator to true. Other branches probably check that flag before adding their item, but the branch for a JideSplitButton-style sub-menu copies the icon and enabled state and then calls popupMenu.add(subMenu) without checking it. So a separator sitting just before a sub-menu is lost, or turns up later in the wrong place. I'll make that branch do what the flag means: if it is set, add a separator first and clear the flag. That way no separator is doubled and no pending one leaks past the sub-menu.

In createPopupSubMenus, when a child is a JMenu, the code builds innerSubMenu and then calls setIcon on subMenu using jMenu's icon. That is a plain wrong target. It overwrites the parent's icon with the child's and leaves the child blank, so the call should go on innerSubMenu. A test should build a toolbar of a button, a separator and a sub-menu button, then check that the popup's component order has the separator before the sub-menu. It should also check that a nested JMenu's icon ends up on the nested copy and that the parent keeps its own icon.